The Netsearch engine sometimes gives a result the wrong description. When a result has no description of its own, the text from a later result gets attached to it. Each result should show only its own description, or none, so that listings stay accurate.

The pattern in kRegExUrlTitleDescription matches a result entry as an li with a numeric value, then an anchor whose href and text become the URL and title. An optional group follows that lazily skips ahead to a br, captures the description, and stops at the next br. That lazy `.*?` has no boundary. When an entry lacks its own br-delimited description, the engine keeps scanning past later `<li value=` tags and takes the next result's description. Probably the next match then starts further on, so a result is misattributed or skipped.

I'm using a tempered token, `(?:(?!<li\s+value=).)*?`, so the skip cannot cross into another entry. I'm not bounding on `</li>`, because the page markup may not close its items. Since the group stays optional, an entry with no description just matches with a null third group. Nothing else should need changing, though whether dot matches newlines depends on how the pattern is compiled, which still needs a look. A test should use two entries, the first without a description, and check that the first gets none and the second keeps its own.